After a configuration change such as rotation, the content list pages inside the home screen's tabbed pager come back wrong. The categories tab no longer shows its categories (Freddy, Chica, Foxy) in a two-column grid. Each recreated page should keep the kind of content it was built for, so that rotating the device never changes what a tab shows.

When the activity is recreated, the home fragment's child fragment manager restores the pager pages itself, under the "android:switcher:<viewPagerId>:<position>" tags, rather than asking the adapter to build them again. Whatever a ContentListFragment learned about its page type outside of its saved state is probably lost at that point. The restored page then falls back to a default type, which shows the wrong items and the wrong span count. The lasting fix is probably to carry the page type in the fragment's arguments and read it from there, rather than from a constructor parameter or a field the adapter sets. Arguments survive the restore and the other options do not. I still need to check how the home adapter creates its pages.

For the test, I start a controller, open tab 2, call recreate and let the main thread go idle. Then I look up the restored page through the home fragment's child fragment manager, using that switcher tag. I assert that it shows Freddy, Chica and Foxy and that its GridLayoutManager has a span count of 2. Reaching the home fragment needs a small test helper next to navHost.